Across the app's fragments and activities there are throwaway local variables that are assigned once and then immediately used, such as an inflated view that is returned at once, or an HttpUtil created only to call post. They add noise without adding meaning. Tidy them away in VoiceFragment and the similar screens, with no change in behaviour.

In VoiceFragment, onCreateView inflates fragment_voice into a local `view` and returns it on the next line. getSpeakerList builds a local `httpUtil` just to call post on the actor-list endpoint with the params map and a NetworkCallBack. Neither variable is read again. Inlining them, by returning the inflate result directly and calling post on a fresh `new HttpUtil()`, keeps the same calls with the same arguments and callback. The isAdded() guard in onSuccess stays as it is. I am not making HttpUtil a shared field or singleton. I do not know whether it holds per-request state, so keeping one new instance per call is the faithful choice.

The same pattern repeats in HomeFragment, MainFragment, FeedBackActivity, ModifyNickActivity, CoinAccountActivity, AccountInfoActivity and CashOutActivity, so I apply it there too. That includes inlining the single-use boolean locals in CoinAccountActivity. Since nothing should behave differently, there is no new behaviour to test. It is enough to confirm that the project still compiles and that the screens still load and make their requests as before.